Across the adapters and activities, parameter and local names are terse or misleading. Examples are a setter taking `d`, a view-type argument called `pos`, and `querysubject` / `rootViewref` with inconsistent casing. Rename them so they say what they hold, making the code easier to read without changing any behaviour.

In RecommendationAdapter, `setItems` takes a list named `d`. `onCreateViewHolder` names its second argument `pos`, but it is the view type from `getItemViewType`. The Javadoc has to spell that out because the name contradicts it. The check `pos == 0` reads like a position test when it actually picks the recommendation card over the quiz card. I rename the argument to `viewType` and the list to `items`. That lets me shorten the comment to just say which type inflates which card. Nothing should behave any differently.

I make the same kind of renames elsewhere. ConversationAdapter gets `viewType` and `unreadCounts`. SavedMatchesActivity gets `matches`, CelebritiesActivity gets `querySubject`, `celebrities` and `query`, and ErrorViews gets `rootViewRef`. In RoomsFragment, `chatTopic` becomes `firstRoom` and `isCreateButtonIsEnable` becomes `createButtonEnabled`. These are all locals, parameters or private fields, so callers are unaffected. I still need to check comments that mention the old names, like the one about `querysubject`. No new test is needed; the existing ones should keep passing unchanged.